Several names in the shared canvas base class describe something other than what the code does, and that keeps misleading readers. The method that reads a timer slot's count is called as if it read a key, and clearing a timer is called clearing a slot. The random range helper sounds like it parses input. The hide callback is named "update". The vibration setting and its trigger are named as music and as a generic effect. I want every name to say what it does, with no change in behaviour, so the game code reads correctly.

Today the base canvas keeps four timer slots in parallel arrays. startTimer resets a slot, and the tick loop advances each running slot's count once per period until it reaches its end. The getter for that count is keyState, which is wrong, because it never touches the keys array. The reset is clearSlot, and it stops the slot and zeroes its count. readNumber returns min plus a random value in the inclusive range 0..max-min. hideNotify calls the abstract update(), which GameScreen uses to stop sound and save the tour. playEffect vibrates for 100 ms if SoundSettings.musicEnabled is set. Options texts 30/31 toggle that flag, so "music" is really vibration. refreshSettings only forwards to playEffect.

The need is readability. The old comments already had to explain the names ("Vibration is the setting musicEnabled"), and that is a sign the names are wrong. I'll rename keyState to timerCount and clearSlot to stopTimer. To make room for the timerCount getter, I'll rename the backing array timerCount to timerCounts. readNumber becomes randomBetween. update becomes interrupted, with a comment saying it runs when the canvas is hidden. playEffect becomes vibrate. musicEnabled becomes vibrationEnabled in SoundSettings. refreshSettings is a pure alias, so I'll drop it and have the options toggle call vibrate directly. Keeping the old names as deprecated wrappers is possible, but every caller is in this project, so renaming everything at once keeps things simpler.

Behaviour must not change. The tick loop, the inclusive bounds in randomBetween and the 100 ms vibration all stay exactly as they are. Persistence matters most. Tournament reads and writes the vibration boolean as the third field of the options record, after the volume and sfxEnabled. Only the Java field name changes, never the order or type, so saved options from before still load. The default written when no options exist also stays true.

Callers have to follow. In Tournament that means the timer-slot-2 check for the tunnel exit, stopTimer(2), randomBetween for the AI scores, and the option load and save. In GameScreen it means implementing interrupted() and updating its comment, the four stopTimer calls when leaving a screen, the splash and info-panel timer checks, and the options list and toggle. SledPhysics needs its two vibrate calls and SoundSettings its field and doc comment. Anything else that overrides update() or calls the old names probably still needs a search, since those will stop compiling.

The menu test should keep its behaviour and only read vibrationEnabled. Toggling option 30 should leave the flag false, show item 31, and keep the flag false after the phone restarts. That pins down both the rename and the unchanged save format.